Several Robolectric test classes that extend BackendTest each carry their own private copy of the same small helpers. One checks whether a request went to a backend path. Another extracts the JSON "params" wrapped in that request's body. The copies have drifted: some take the first matching request, some take the last. Screens and PasswordTest also have variants with different signatures. We want one shared way for every backend test to make these checks, with clear first-versus-last semantics.

Right now each test class does the lookup its own way. MerchantMallProfileTest and MerchantMallOrdersTest return the params of the first request whose path equals the given one. SupplyOrdersTest and MallGoodsManageTest return the last one. Screens has both a first and a last variant that take the request list. PasswordTest wraps a single request and finds it separately. They all unwrap the body the same way, by reading the "params" string and parsing it again as JSON. The duplication is what allows the semantics to drift.

I'll put three protected helpers on BackendTest, since every one of these classes but Screens already extends it and has access to requests(). sent(path) keeps exact path equality, as the current copies do. params(path) returns the last match and firstParams(path) returns the first. Both fail with an assertion that names the missing path. I'm letting these two match on endsWith, so callers can pass either a full path such as "/fhgl-shop/autoOff" or just its tail. The catch is that a short suffix could match more than one endpoint; for example, "editPasswordBuyOld" fits both the account and sellSubMerchant paths. Callers whose suffix is ambiguous should pass the full path. I still need to check each remaining use of the old first-match helpers and switch it to firstParams wherever the order matters. Next I'll delete the local copies and the now-unused imports, and update the PasswordTest call sites. Then the existing tests can run unchanged against the shared helpers.